The WorkbenchTest check that the Run dialog lists "Web Application" carries its own timer loop. The loop finds the dialog, reads its tree and closes it, and it repeats the wait-and-close logic WebAppLaunchTest already has for its Run dialog tests. Anything that goes wrong while the dialog is being inspected is never reported. The test should share that one mechanism and fail plainly when the dialog step throws.

Right now the WorkbenchTest test arms a Display.timerExec runnable before running the menu action. Every 200 ms the runnable asks LaunchConfigurationsDialog.getCurrentlyVisibleLaunchConfigurationDialog for a shown dialog, up to 150 tries. Once it finds one, it calls collectTreeItems on its shell and closes it. WebAppLaunchTest.inRunDialog does nearly the same thing with a timer inside the modal loop, but it also records whatever the step throws. The difference is that inRunDialog opens the dialog itself, on a saved configuration. Here the dialog is opened by the workbench action, so inRunDialog can't be called as it stands.

So I'll split inRunDialog. A new static whenRunDialogShows(InDialog) arms the timer and hands back the Throwable array right away. inRunDialog then calls it, opens the dialog through DebugUITools, and returns error[0]. That leaves its behaviour as before. WorkbenchTest passes an InDialog that collects tree items, then runs the action. That also drops its imports of Window, Display and the internal LaunchConfigurationsDialog. Once the action returns, the test should assert that error[0] is null before asserting the list contains "Web Application". That way a failure inside the dialog shows up as its own cause and not as a misleading empty list. The error array is only filled inside the modal loop, so it has to be read after run().